The generated factory for TransactionsPresenter types its four dependency providers as gp.c_2<T>, a type whose purpose is unclear from its name. The rest of the dependency graph is moving to the standard javax.inject.Provider, so this factory's constructor and create method should also accept javax.inject.Provider for each dependency. Otherwise components can't pass it the same providers they use elsewhere, and anyone reading the wiring has to work out what c_2 is.

Right now TransactionsPresenter_Factory keeps four fields typed as c_2: serviceProvider for TransactionsUseCase, repositoryProvider for TransactionsMapper, useCaseProvider for MediaUseCase and contextProvider for Context. Both the public constructor and the static create take the same four c_2 parameters in that order. The doc comment already warns that the field names don't match their types and that wiring goes by position. Other factories and components are moving to javax.inject.Provider, for example ApiRepositoryFactory, HeaderInterceptorFactory and the recover-password component's provider fields. Once that happens, any component building this factory will be holding Provider instances. Unless c_2 happens to be assignable from Provider, and I still need to check that, those calls won't type-check.

I could keep c_2 and adapt at the call sites, or add overloads that take Provider. Both keep an opaque type in the public surface, and overloads would double the entry points. Swapping the import for javax.inject.Provider and retyping the fields and both signatures is the smallest change that lines up with the other factories. I'm leaving the field names and their order exactly as they are. Callers rely on positional order, and renaming to fix the mismatch is a separate concern that could quietly swap dependencies if done carelessly. The get() body probably just calls get() on each field, which Provider also offers, but I'll check it compiles unchanged.

Beyond this file, I need to search for remaining gp.c_2 imports so nothing ends up mixing the two types. A test should build the factory through create with simple Provider instances and confirm that get() returns a presenter built from those dependencies in positional order.